The op classes depend on a server request type named HttpRequest2. The name is vague and gives no hint of its role, which is building and sending requests to our server. The ops, their factories and related comments should refer to the type by a name that says what it is. This makes the code easier to read. Behaviour stays the same.

UpdateAuthOp keeps a Provider<HttpRequest2> serverProvider. It also keeps a volatile HttpRequest2 activeRequest so that the request in flight can be reached from other threads. The constructor takes that provider along with the session key, repository, handler and WireData$UpdateAuthUp. The type itself does not change here, only its name, to ServerRequest in the same core.http package. In this file that means updating the import, the field, the volatile field and the constructor parameter. Retry constants, the retry policy and the constructor's other parameters stay as they are. I'm choosing a real rename over a subclass or alias with the new name. Keeping HttpRequest2 around would leave two names for one concept, and Guice bindings keyed on the old type would no longer match.

Every other user has to change at the same time or the build breaks. That covers ShareMessageOp, SearchPeekSessionOp, the op factories that inject @DefaultEndpoint Provider<ServerRequest>, ShareMessageTask and the Javadoc in MetadataHostProvider. The Guice module that binds the @DefaultEndpoint provider probably needs the new type as well, and I still need to check it. Nothing new needs testing. The existing op tests should compile and pass unchanged, and the injector should still resolve the factories.